The app's HuoNiuApp JavaScript bridge stays attached to the WebView whatever page is loaded. When a user follows a link from the portal to another website, that site's page can still reach the bridge. The bridge should exist only while the WebView shows the portal's own pages. It should go away when the user navigates off the portal and come back when the back key returns them to it. Separately, the activity swallows every key other than back, so volume keys stop working. Those keys should pass through.

Right now `MainActivity` creates the `JsObject` inline and registers it once as "HuoNiuApp". Nothing removes it when the page changes. In `onKeyDown`, back either calls `goBack()` or falls through to `super`. Every other key ends at `return true`, so volume up is consumed. The fix has three parts. Keep the `JsObject` in a field. Add a helper that compares the host of the target URL with the host of `R.string.web_domain`, then either adds or removes the interface. Call that helper from `shouldOverrideUrlLoading`, and on back with the previous history entry's URL, before `goBack()`. Doing it before the navigation rather than in `onPageStarted` probably matters, because the page should come up with the bridge already in the right state. Comparing hosts only means http and https pages of the portal both count as the portal's own pages. A different subdomain does not count.

The back path now reads `copyBackForwardList()` at `getCurrentIndex() - 1`. So the existing back-key test in this file can no longer rely on `setCanGoBack(true)` alone, since the history list would be empty and the lookup probably fails. I replace it with two `pushEntryToHistory` calls, the portal root and then the article, so a real previous entry exists. In the same test I assert that `KEYCODE_VOLUME_UP` makes `onKeyDown` return false. That pins down the pass-through to `super`.

I also add a test for the bridge itself. It starts on a portal article and follows a link to another host. That link must not be overridden, so `shouldOverrideUrlLoading` returns false. The test pushes that entry and expects `bridge(webView)` to be null, then presses back and expects the bridge to be present again. `TestSupport.bridge` probably looks up the registered interface by name, but that still needs a check.